The map wrapper no longer matches the updated maps SDK. The SDK's map view reports its center and bounds as possibly absent until the map has moved once, and it hands move and zoom listeners plain, non-null numbers. Our MapController contract should say the same thing, so the app builds against the SDK and callers can't assume a center or bounds exist too early.

MapViewController forwards getCenterCoordinates and getMapBounds straight to mapView.centerCoordinates and mapView.mapBounds, but declares them as non-null LatLon and MapBounds. In the web delegate these values come from the last Move event and are null until one arrives, so the non-null declarations are wrong. The listener setters declare nullable zoom and renderFrame values, which no longer match what the SDK's setOnMapMoveListener and setOnZoomChangedListener accept, probably non-null Double. I could keep non-null getters with a fallback, such as the start position, but that hides the fact that the map has not reported yet. Widening the return types is more honest and matches the delegate.

The MapController interface has to change the same way. Its KDoc for the move listener ("zoom may be null") and the zoom listener ("both values are nullable") then becomes stale and needs updating. Every caller of getCenterCoordinates and getMapBounds must now handle null, and every listener lambda must change its parameter types. A test should check that the center and bounds are null before the first Move event and filled in after it, and that the move and zoom listeners are forwarded to the map view unchanged.